The profile row binder in UserProfileViewHolder2 sets view visibility with bare integers, 0 and 8. A comment even has to explain that 0 means visible and 8 means gone. A reader has to decode each call to know which state a view ends up in. That makes the recycling logic for the level badge, intro, memo dividers and follow button hard to check at a glance. I want every visibility call to say what it means by name, with exactly the same on-screen behaviour for every row as today.

Binding a profile row sets the visibility of several views with raw integers: the level badge, the intro line, the memo view, its top and bottom dividers, and the follow button. The badge shows only when pData.getLevel().getLevel() exactly equals "GOOD_TASTER". The intro shows only when it is non-empty. The memo view and the top divider are opposites, and the bottom divider is hidden in both branches. The follow button is hidden when pData.getVUID() equals the session's V_UID. Every one of these uses 0 or 8, and part of one comment exists only to translate those numbers.

There is no bug here. The problem is readability. With numbers, a quick reader can easily swap one divider's state for the other, and the code does not make that mistake stand out. The branches are written so that a recycled row never keeps the previous user's state, and that is exactly the kind of logic a reviewer needs to read at a glance. View.VISIBLE and View.GONE say the intent outright. The translation comment then becomes noise, so I trim it and keep only the note that just the exact "GOOD_TASTER" level shows the badge and that getLevel() must not be null.

The code suggests a bigger refactor: a small helper that takes a boolean and maps it to visible or gone, since most branches are just a condition on one view. I'm not doing that now. This pass is a mechanical, behaviour-preserving cleanup, and the same kind of change is happening in other places, such as gravity, activity result codes and toast durations. Swapping literals for the framework constants keeps the control flow line for line as it is, so a reviewer can confirm nothing moved. A helper would reshape the branches and deserves its own review. I also leave the null-check wrappers and the follow-button styling alone.

The constants have the same values as the literals, so nothing changes at runtime. The edge cases keep their current outcomes. A level that only differs in case, or a missing level string, still hides the badge. An empty memo still shows the top divider and hides the bottom one. A null session V_UID compared with a null VUID still counts as equal and hides the button. The one thing I need to check is that android.view.View is imported in this file. If it is not, I add the import. I should also scan the rest of the file for any other stray 0, 4 or 8 passed to setVisibility so the cleanup is complete.

A test should pin down that behaviour is identical. Bind rows for each combination: level "GOOD_TASTER" against some other value, intro empty and non-empty, memo empty and non-empty, and VUID equal to the session and different. Then assert the resulting visibility of each view. It is especially worth binding a row with everything filled and then an empty one into the same holder. That confirms nothing from the first user carries over, which is exactly what these branches exist to guarantee.